When a user picks a file in the import dialog or the colour-list export/import frame, and that file does not exist or cannot be read, the operation stops without a word. The existing data is left alone, which is correct. But the user gets no sign that anything went wrong, and may believe the import succeeded. Both places should show an error message saying that the file could not be read. The tests covering the missing-file case should also confirm that this message appears and that the stored rows are still untouched.

Today both the import dialog (`import1`) and the `Export` frame check `fc.getSelectedFile().canRead()` after the chooser returns. If the file cannot be read, they simply `return`, so no rows are deleted. That protects the data, but the user gets no feedback. The fix on the application side is small: show a `JOptionPane` error "Fehler beim Lesen der Datei" with the title "ACHTUNG" just before that return. The real work is in `ZuchtTest`, because the two missing-file tests now open a modal message box that has to be found and closed.

The existing helper `waehleDatei` starts a daemon thread. For up to 400 rounds, sleeping 50 ms between them, it scans `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`. When it finds one, it sets the file and approves or cancels on the EDT. I want to reuse that scan, so I'm pulling it into a small `chooserOffen()` that returns the first open chooser or null. `waehleDatei` then calls it once per round, and its behaviour stays the same.

For the message I need a second watcher. Its job is to wait until the chooser has appeared, wait until it has closed again, and then answer the next dialog with "OK" through the existing `beantworte` helper. It records the dialog's text via `text(...)`. The test thread is blocked inside `klicke` while the modal dialogs are open, so the result has to come back asynchronously. A `CompletableFuture<String>` fits, and `text(meldung)` can then read it after the click returns. That last point relies on an existing `text` overload that accepts a future, or one I still need to add; I need to check which. I considered folding the message handling into `waehleDatei` itself. But the other callers don't produce a message, and waiting for one there would stall or misfire. A separate `waehleDateiMitMeldung` keeps those callers unchanged.

There are edge cases in the timing. If the chooser never shows up, the first loop gives up after its 400 rounds, and `beantworte` will probably fail. Any exception in that thread completes the future with null rather than leaving it hanging. A null text would then make `contains` throw a NullPointerException, which still fails the test loudly, and that is acceptable. The second loop matters. Without it, `beantworte` could find the chooser dialog itself instead of the error box. Waiting for the chooser to close avoids that, since the error box only opens after the chooser is dismissed. Whether `beantworte` retries until a dialog appears needs a look, because the message opens slightly after the chooser closes.

Both missing-file tests, one in the import dialog and one in the colour export frame, should keep asserting that the row count stays at "2". They should also assert that the captured message contains "Fehler beim Lesen". That pins down both halves of the behaviour: nothing is deleted, and the user is told why.